When a chat message holds a link to a shared feed, tapping the bubble should open that feed. That should still work when the sender types words after the link, which is common, so people can reach what was shared.

The chat test already goes through copying a message. The feed-link case has no coverage, and a link with extra words after it is probably not recognised today: the message body is likely treated as a link only when it is nothing but the link. Whatever fix goes into the link handling, the test should pin down the outcome a user sees. I also need to check that the feed id is taken only from the link part, so that the trailing words do not end up in the number or stop the match.

In the chat test, right after the copy check, I have Siti send Budi a chat message whose body is a feed link with id 7 followed by a few words. I wait until that body is the last item in mChatAdapter, then tap the vBubble of the last row. The test asserts that the screen now open carries 7 in its "feed_id" extra. It then finishes that screen and settles, so the document-sending part that follows starts again from the chat.